The ParameterEditorView callback interface has drifted from the screens that host the parameter editor. The host fragment cannot always supply a fragment manager, cleared values must be reportable, and the multi-select accessor reads awkwardly. The contract should match the hosts so the insertion screens compile and behave consistently.

Today ParameterEditorView declares updateParameter with a non-null FormValue and getFragmentManager returning a non-null FragmentManager. ClassifiedInsertionFragment already overrides a nullable variant that returns null when the fragment is not added, because parentFragmentManager throws without an associated manager. The interface should admit that. Making the return type nullable also pushes callers to handle a detached host instead of crashing. I am also renaming it to getHostFragmentManager. A plain getFragmentManager collides with Fragment's own deprecated getFragmentManager in implementing fragments, which is probably why the name drifted. Allowing a null newValue in updateParameter lets a parameter be cleared, not only set.

getIsMultiSelectMode becomes isMultiSelectMode, the idiomatic Kotlin boolean form. Every implementer and caller needs updating: ClassifiedInsertionFragment's override, ParameterSelector and any other hosts. Those callers still need a look, to handle a null manager and a null value. A test should pin that a detached host yields null rather than throwing, and that passing null to updateParameter clears the item.